The goods list adapters log image URLs and load images through calls with unclear one-letter names, such as `Logger.b`, that probably don't match the logging, holder and Glide APIs we use. The code should use the real library methods so it builds and keeps logging each URL.

In `VIPGoodsAdapter.convert`, each row logs the resolved URL from `ViewUtil.getImageUrl(goods.getImage())` through `Logger.b`, then loads the image with `ViewUtil.loadImage` and the `goods_duf` placeholder. `Logger.b` is unclear, and it probably does not exist on the logger class, so I will switch it to `Logger.e`. That keeps the same message and still sends it to the log. I won't remove the log or add a wrapper, because the sibling adapters use the same per-row URL logging pattern.

Other files need the same fix. `GuessYouLikeAdapter`, `CategoryRightFragment`, `OrderListAdapter` and the search adapter move from `Logger.b` to `Logger.e`, and `SupermarketFragment` uses `Logger.d` in one place. `SupermarketFragment` also needs `holder.getView`, `setVisible` and `getConvertView`. The Glide chains there and in `NearbyListViewAdapter` and `SubscribeAdapter` need `load`, `centerCrop`, `placeholder`, `crossFade` and `into`. A test should confirm the project compiles and that each row still logs its URL and loads the image with the placeholder.